In list items, tapping a web link (one starting with http://, https:// or www) still opens it through the default URL handling, or handles it twice, instead of only through our custom link handler. Taps on these links should go only to our in-app handling, consistently.

The adapter copies the item text into a SpannableStringBuilder and, for every URLSpan whose URL starts with http://, https:// or www, lays a CustomUrlSpan over the same start and end that it reads from the original spannable sp. The original URLSpan is kept in the copy, and the comment says so on purpose. That leaves two clickable spans over one range. When the text is tapped, both are probably found and both probably fire, so the default browser intent still runs next to our handler. That is the bug.

The fix is to call removeSpan on the URLSpan in the copy. The copy holds the same span objects, so the same reference works. The start and end still come from sp, so removing the span from style first does not change the positions. Links that fail the prefix check keep their URLSpan and behave as they do today. The comment needs updating to say the span is dropped. A test should show that a web link ends up with exactly one clickable span, a CustomUrlSpan, and that other links keep their URLSpan.